Full-width modifiers across the Compose UI code are built with a call to SizeKt.h, a name that tells a reader nothing. Every such call should use a name that plainly says it fills the maximum width with the default fraction. Readers can then follow layout code without guessing what h means. Behavior must not change.

The upgrade section header builds fillWidthModifier with SizeKt.h(Modifier.Companion, 0.0F, 1, null). The trailing 0.0F, 1, null is the synthetic default-argument call shape: a placeholder fraction, a mask bit telling the callee to use its default fraction, and a null marker. The single letter h hides that intent. The same call appears in many other composables, including the ticket and divider content, the email and password inputs, the route summary, the section title, the stepper, the offer summary card and the action button area. So the cleaner fix is to give the size helper a descriptive name, fillMaxWidth$default, and update every call site at once, rather than adding comments at each call.

The arguments stay exactly as they are, so the mask still selects the default fraction. The 16 dp horizontal padding chained after the call keeps its order. Other single-letter helpers such as SizeKt.i and PaddingKt.m are left alone for now and may deserve the same treatment later. It still needs a check that no remaining caller uses the old h name, because a missed one would fail to compile. A test, or a rendering check, should confirm that the header row still lays out at full width with the same padding.